Several data-access wrappers in DataManager have parameter names that misdescribe what they carry. Paging methods call the second argument "offset" when it is forwarded as the limit. Product and topping lookups call the first id "id" when it is the category. Address autocomplete talks about cityId, query and flatOffice for values the API treats differently. Search uses "cityId" for a category. Anyone reading or calling these methods is likely to pass values in the wrong order. The names should match what each value really is, and what gets sent to the API must not change at all.

Today DataManager is mostly a thin pass-through to apiQuasafenService. Each wrapper forwards its arguments in the same positions it receives them, but the names it gives those positions are often wrong. getProductList and getCompilationProductList take (categoryId or compilationId, offset, limit) and pass them straight through. getOrderHistory says (page, itemsPerPage). getProduct and getToppings say (id, categoryId). autoCompleteAddress says (cityId, query, street, house, flatOffice). getSearchInfoData and searchProducts say cityId. In every case the value in a given slot goes to the same slot of the service call, so the names describe nothing the code enforces. They just mislead.

I believe the service interface is the source of truth. It probably declares limit before offset, category before product, and (limit, city, township, street, house) for autocomplete. I still need to open ApiQuasafenService and check each signature and its query annotations before I settle on the new names. The goal is that a caller reading DataManager sees the same meaning the backend expects. Most likely the mismatch came from copying wrappers and renaming carelessly. The cause is naming only, not logic.

I am renaming the parameters rather than reordering them. Swapping positions so the old names became true, for example moving offset to third, would change what every existing call site sends. It would also silently break callers that already pass values in the right order for the API. Renaming in place keeps the arguments and their order exactly as they are and only fixes the documentation the names provide. The method signatures stay source-compatible, since Java callers bind by position. While I am here, I am also fixing a few small misnomers: validate takes "chart" where "cart" is meant, and getProductsWithoutAnalogs builds a list called analogProducts that actually holds groups with no analog. Both are pure renames with no change in behavior.

The important edge case is existing call sites. Some may have been written trusting the old names, for example passing a page number where a limit is now shown, or a product id first in getProduct. Those calls behave the same after the rename as before. But the rename may show that a call was always wrong, and those need a look one by one. I won't change them inside this rename, so that any real fix stays separate and easy to review. autoCompleteAddress is the riskiest: all four trailing parameters are Strings, so a misordered call compiles without complaint.

The related cleanup elsewhere follows the same spirit: clearer names in PreferencesHelper, RealmProduct, RealmDataService and the profile-deletion call, and inlining a temporary in getSSAID. One spot there is not a pure rename. resetCutleryAndSauces now writes the DEFAULT_ constants instead of literal true, so I need to confirm those defaults are true, or accept that the reset value changes. Javadoc or comments on the DataManager methods that mention the old names should be updated too.

A test for this should pin down forwarding order, not names. With a mocked apiQuasafenService, calling getProductList(5, 20, 40) should call getProductList(5, 20, 40, true). getProduct(1, 2, false) should call getProduct(1, 2, false). autoCompleteAddress should pass its five values through unchanged and in order. getProductsWithoutAnalogs should still return exactly the groups that have no matching analog.